The feed list misbehaves in a few ways. A challenge-completion item with no URL preview (null) crashes binding. A challenge item with an empty preview shows whatever image, title and click handler the recycled row last held. An attachment slot with a null link shows the previous item's image. Lowercasing the action type also depends on the device locale, so on some locales, Turkish for example, call items may not be recognised. Rows should never show stale content from another item, missing previews should not crash, and action-type matching should behave the same on every locale.

In `FeedAdapter`'s bind path there are three places that assume fresh views or well-formed data. The action type is lowercased with the default locale before being matched against call types. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a value like "INBOUND" would probably stop matching. Using `Locale.ROOT` makes the comparison locale-independent, and that needs the `java.util.Locale` import.

In the challenge branch, the code calls `getUrlPreview().equals("")` directly, and the comment says it must not be null. That holds only until the server omits the field. I'll add a null check in front. The deeper issue is that when the preview is absent, nothing resets the row. `previewImage`, `previewTitle` and the click listener on `challengeLayout` keep whatever the recycled holder last bound. So the new else branch clears the Glide request on `previewImage`, sets the title to an empty string, and sets the listener to null. Clearing through `Glide.with(activity).clear` rather than only setting a drawable matters, because it also cancels an in-flight load that could land later and overwrite the cleared view. I'll also update the comment so it stops claiming non-null.

The attachment loop has the same recycling flaw. A null link skips loading, but the view keeps its old image. I'll clear the Glide target and set the drawable to null, which keeps the slot visible but empty, matching the adjusted comment. One thing to check: `attachmentView` is set to null when the index falls outside the handled slots. Calling `clear` on a null view would throw. The existing `into(attachmentView)` path has the same exposure, so the loop bounds probably keep the index in range, but I want to confirm that.

Tests should bind a holder with a preview and then rebind it to a challenge item whose preview is null or empty. They should assert no exception, an empty title, no click listener, and a cleared image. A similar rebind test should cover an attachment with a null link. A call-type item should be recognised with the default locale set to Turkish.